The settings item and plan launcher composables dispatched through DispatchingLambda2 take their click callbacks as a project-specific zero-argument function type rather than Kotlin's standard function types. Callers written in Kotlin pass ordinary `() -> Unit` lambdas, and the rest of the UI layer is moving to the standard types. Any place where the two kinds meet either fails to compile or fails at a cast at runtime. The dispatching lambda should accept and forward plain Kotlin callbacks for the icon item and the plan launcher content, so these screens work with ordinary lambdas and need no adapters.

DispatchingLambda2 implements Function2 and stores its arguments in untyped slots (first through sixth) plus flags. In invoke, it casts those slots back according to `kind`. For kind 1 (the icon item) the click handler in `fourth` is cast to ZeroArgFunction. For kind 3, `fourth`, `fifth` and `sixth` are cast to ZeroArgFunction and passed with the state, selection and items to SettingsLauncherScreenKt.planLauncherContent. The two matching constructors declare those parameters as ZeroArgFunction too. Because the slots are Object, a mismatch shows up only as a ClassCastException when invoke runs, not at compile time. So the constructor types and the casts in invoke have to change together.

I want kotlin.jvm.functions.Function0 everywhere this class uses ZeroArgFunction, with explicit imports for Function0, Function1, Function2 and Unit from kotlin. That means Function2 in `implements` also resolves to Kotlin's interface, which is what the Compose runtime expects of content lambdas. One alternative is to keep ZeroArgFunction and wrap incoming Kotlin lambdas in an adapter. I'm rejecting it: it keeps two parallel callback types alive, adds an allocation per callback, and the sibling dispatch classes (ScreenContentLambda2, ComposableSwitchLambda, NotificationItemKt) are making the same move to the standard types, so the project converges on one type. Function1 may end up unused here; I import it so the set matches the sibling classes.

This only works if the receiving functions, the SettingsComponentsKt item used for kind 1 and planLauncherContent, declare Function0 for those parameters. I still need to check their signatures and every call site that builds a DispatchingLambda2. The construction sites probably pass Kotlin lambdas already, and any remaining ZeroArgFunction references need a look.

Tests should build a kind 1 instance and a kind 3 instance with plain Kotlin lambdas and invoke them. That pins down that no cast fails. It should also check that each callback reaches its intended parameter: onPrimary, onSecondary and onTertiary must stay in the order fourth, fifth, sixth.